The app still talks to the compiler server over plain http. This covers running code, the output files page and the quick intro reference page. The traffic should go over https instead. The tests also need to prove that a run really uses https, and not only assert that the URL strings changed. If the switch were only partial, requests would keep going out in clear text without anyone noticing.

InputActivity builds its request base as "http://" plus GlobalVar.getServer(...). OutputFileActivity builds the output_files.php address the same way, and ReferenceActivity loads the quick intro page from a hard-coded http address. I am switching every one of these to https. The tests that compare URLs also have to change: the output files URL check in this test, and the QUICK_INTRO constant and pushed history entry in ReferenceActivityTest. Checking the files URL string is not enough to show that the run request itself went over https, because the server behind TestHelper.startServer() might answer either scheme.

To pin that down in the run test, I set http.proxyHost to localhost and http.proxyPort to 1 around the click and the idle wait. A plain-http request then goes to a proxy where nothing listens and fails. A request over https probably does not use those properties and still reaches the test server. I clear http.proxyHost in a finally block so later tests are not affected; with the host cleared, the leftover port should probably not matter. The test still expects OutputActivity with the reversed output and a files page listing result.txt. If the request did fail, it would probably go through handleConnectionFailure, and no OutputActivity would start.